Opening a crimtaxon ranged case behaves inconsistently. The roll for the reward seems to happen twice, once on the client and once on the server, so the player can briefly see an item, or hear the win sound, that the server never granted. On a real win, the win sound probably does not reach the player reliably. I want one authoritative roll per use, rewards granted only by the server, and the win sound heard by the player (and nearby players) exactly when the server awards a weapon.

Right now the use handler in CrimtaxonRangedCase runs its whole body on whichever side calls it. It draws rnd.nextInt(400), and values 0 to 3 each hand out one weapon (obliviator, row_pain_ium, grimtaxon or blazooka) via InventoryUtils.addItem and play "loi:case_win". Any other value gives a crimtaxon_ingot. Because the client also runs this, it makes its own independent roll. It can add an item the server disagrees with and play a win sound for a win that never happened. The sound call it uses, func_72980_b with a trailing false, probably only plays locally. So when the server is the one that actually wins, the player most likely hears nothing.

I want the server to be the only side that rolls and hands out items. My plan is to check worldIn.field_72995_K, which I take to be the world's remote flag, at the top of the block. On the client I'll return super.func_77659_a(itemStackIn, worldIn, playerIn) straight away, so no roll, no inventory change and no sound. On the server, each win branch will use func_72908_a, which probably sends the sound to players near the position rather than playing it only on the calling side. That way the one real win is what people hear. I'm choosing this over keeping the client sound and only skipping the inventory change. That option would still leave two independent rolls that can disagree about whether there was a win.

The volume 100.0f and pitch 0.0f stay as they are, and the ingot branch still plays nothing. The rest of the method after this block, such as any use of the stack, still needs a look to make sure it isn't also duplicated on the client. A test should confirm three things: a client-side call changes nothing, a server-side winning roll grants exactly one weapon, and the win sound reaches the player.